The task-mark classes for service requests have meaningless names such as Levy, Anchor and Rate. They are also fetched from the mark pool through unrelated getters, for example getCouponModel for the user-domain setup. This makes callers like the personal-domain page hard to read and easy to get wrong. Each mark should be named after the request it tracks, and each pool getter should be named the same way.

When the web page sends the setupUserDomain command from an API page, the activity takes a Levy from the pool via getCouponModel. It passes that, with the user id and the command's params, to setUserDomain. In onActionResult, only a result that is a Levy with task status 0 navigates to main. Nothing in the names connects Levy or getCouponModel to setting up a user domain. The same mismatch appears elsewhere: Anchor with getSettingsModel for feedback, Rate with getVideoModel for editing user info. The fix is a project-wide rename of the mark classes and pool getters to request-based names, here SetupUserDomainMark and getSetupUserDomainMark.

I am renaming rather than adding aliases or wrapper getters. Keeping both names would leave the confusing ones in use, and the instanceof checks need one real type. Behaviour must not change: the same object still goes to setUserDomain, and only a status of 0 still triggers navigateToMain. I'll update the comments that mention Levy, and I'll keep the local variable name levy to keep the change small. The registry, the pool, the service wrapper signatures and every other caller must move together, or the build breaks. I'll check that no reflection or string lookup uses the old class names. A test should confirm that a successful setup result still closes the page, and that a failure keeps it open.